Decoy entities sent to observers by StealthDecoyManager face the wrong direction. Their yaw is sent as raw degrees instead of the packet's byte-angle scale, so most decoys look visibly off. Also, clearing an observer's state can leave decoy entity IDs marked active when that observer has no per-observer ID set. Decoys should face their intended yaw, and clearing should always release their IDs.

Both the spawn path and the later position/rotation update write `decoy.yaw` into the packet with `(byte) (int) decoy.yaw`. That sends the float degrees straight through, but the packet's yaw byte stands for a full turn over 256 steps. As a result, 90° becomes byte 90, which the client reads as about 127°, and anything above 127° wraps. The fix is to scale by 256/360 before the int and byte casts, in both places, so the spawn and the update agree. Values above 180 still wrap correctly when narrowed to a byte, so no extra clamping is needed. Pitch stays 0.

In `clearStateIds`, removal from `ACTIVE_ENTITY_IDS` happens only inside the `ids != null` branch. If `DECOYS_BY_OBSERVER` has no entry for the observer, the IDs stay active forever. I'll move the global removal into its own loop over `state.decoys` that runs unconditionally, and leave the per-observer cleanup as it is. Tests should check that a decoy at 90° is sent as byte 64, and that clearing a state with no `DECOYS_BY_OBSERVER` entry still empties its IDs from `ACTIVE_ENTITY_IDS`.